Choosing between Google Play Games and plain Google sign-in currently depends on whether the channel data is in debug mode. A release build can therefore never offer Play Games, and a debug build always does. The choice needs its own setting, separate from debugging.

Channel availability is also checked under different names in different places: one check for the login entry, another for the token refresh. These could disagree about whether a channel is on. Label, silent login, refresh and logout should all answer "is this channel enabled" and "is Play Games in use" the same way.

Today loginPlatform gates each third-party branch on getChannelData().isChannelAllowed(...). The refresh flow gates the same channels, apart from VK, on isSupported(...). These are two separate predicates over what is meant to be the same server configuration. For Google, isDebug() does double duty. It decides whether the button label uses the Play Games string, whether login goes through GoogleGamesLoginProvider or GoogleLoginProvider, and whether logout calls Games.signOut. Tying a product choice to a debug flag is the root issue. Shipping Play Games in a release build is impossible, and turning on debug logging silently switches the sign-in provider.

I want a dedicated predicate for Play Games mode on the channel data, and I will use it in all three Google spots: the label switch, loginPlatform, and GoogleGamesLoginProvider.logout. They have to move together. If the label said Play Games while login used plain Google, or logout skipped Games.signOut for a Games session, users would see mismatched state. I'm also collapsing isChannelAllowed and isSupported into one enabled check, so login and refresh cannot drift.

The same cleanup reaches a few neighbours. getScopes and getPermissions both return a per-channel list of strings, so they become one options accessor, used by AmazonLogin.buildScopes and ApiUtils. LoginProvider's getChannel becomes getPlatform. LineLoginApi2.login2 gets a name that says it only logs in when stored auth is still valid. Every subclass and caller of these needs updating across the project. I still need to check for other users of the old channel-data methods beyond the ones I know about. I'll also add config helpers in ConfigUtils that combine the enabled check with required app metadata, for Twitter and LINE Game. The comments in the label switch and in logout still speak of debug and probably want rewording.

Edge cases: a disabled channel must still fall through to the later branches exactly as before, and GUEST stays ungated. Debug on with Play Games mode off must now pick plain Google everywhere. The reverse must pick Games everywhere. Tests should cover both combinations for the label string, for which provider loginPlatform starts, and for whether logout signs out of Games. They should also check that a channel enabled for login is equally accepted by refresh. Finally, LINE_GAME should reach the renamed LineLoginApi2 entry point.